Todoroki's ice wall freezes the person who casts it instead of the creatures around them. Nearby enemies keep moving freely, and the caster gets frozen once for every entity in range. The wall should freeze the surrounding living entities and leave the caster unaffected.

The loop over `_entfound` walks every entity within the 500-block box around `_center`, sorted by distance. Inside the loop, though, the condition tests `entity`, the caster, rather than `entityiterator`. As a result, the freeze effect (120 ticks, amplifier 30, no particles, no icon) lands on the caster once per entity found, and never on the entities themselves. The existing comment even describes this behaviour. The fix is to test and cast `entityiterator` as the `LivingEntity` and to skip the caster explicitly. Just swapping the variable is not enough, because the caster is itself inside the search box and would still freeze itself.

`IceWallProcedure` has the identical loop and needs the same correction, including its class doc. The client-side guard stays as it is. A test should put the caster, a mob and a non-living entity in range, then check that only the mob gets the freeze effect. With nothing else nearby, no one should be frozen.